The home screen leaks MediaPlayer instances. Each resume creates a new set of alert players, such as detectedSound, speedSound and sound30kmh, but never releases the set from the previous resume. The speed alert task also builds a fresh announcement player on each announcement and drops the old one without releasing it. Over a long drive with repeated pauses and alerts, these players pile up and hold native audio resources. Players that have been replaced should be released. The home screen's rules tests should pin this down.

At present onResume in HomeRegulatorActivity reads the voice setting and assigns new MediaPlayers to detectedSound, speedSound, comingSound, sound500Sound, sound30kmh and wal30kmhSound. The previous objects are never released. SpeedAlertTask overwrites activity.sound30kmh with a new player for the current limit band each time it announces, and the old one is simply dropped. The fix releases each non-null player in onResume before the new ones are made and then nulls the fields, so "aucun" leaves them null. In SpeedAlertTask I keep the old sound30kmh before the switch and release it afterwards if the field now holds a different player. If it is still playing I leave it alone, because cutting an announcement short would be audible. That probably means a player replaced mid-play is not released by this path and still needs a look. A null previous or an unchanged field, as when the limit has no clip, must not be released.

The tests in this file pin both behaviours. In the voice loop I keep home.speedSound before pause/resume and assert afterwards that it is null or that its shadow state is State.END. For the "30sec" sequence I collect home.sound30kmh after each of the six ticks into a LinkedHashSet. After the ticks I drop the current one and expect three replaced players, every one of them in END. The existing counts of 3 plays for mspeed and m50kmh stay as they are. That needs imports for MediaPlayer, LinkedHashSet, Set and ShadowMediaPlayer.State.

SpeedAlertTask2 in the simulator has the same leak, and SimulatorRulesTest gets matching checks for it.